Playing a downloaded video from a local absolute path fails. A path like "/storage/..." has no scheme, so it is treated as an encrypted value. Resume progress is also keyed on the raw, possibly encrypted input. The same video passed once encrypted and once in plain form therefore loses its saved position. Local paths should play as given, and resume should match on the real address.

Right now the playback setup decrypts the incoming videoUrl with AES whenever it lacks "://". That is how an encrypted remote address is told apart from a plain one. A local file path has no scheme either, so it goes into decrypt and comes out as garbage. I'll add a second exemption for values that start with "/". I'm keeping the scheme check and not trying to detect encryption some other way, because anything with a scheme or an absolute path is clearly already usable. getVideoUrl has the same flaw: it decrypts on the fly under the same test. It should just return the resolved value.

The resume logic compares videoInfo.getUrl() with videoUrl and stores videoUrl. That makes the saved key depend on whether the caller passed the encrypted or the plain form. Comparing and storing realUrl fixes that. It also means a cached path and its remote URL count as different videos, which the existing comment already describes. I still need to confirm that the videoUrl field holds the resolved address wherever getVideoUrl reads it, or simplifying getVideoUrl would return an encrypted string. Progress saved earlier under encrypted keys will probably stop matching once. Tests should check three things: an absolute path reaches the player unchanged, encrypted and plain forms of one URL resume from the same position, and getVideoUrl returns the plain address.